The pro-version purchase screen depends on a base activity, a pricing adapter and a JSON helper under packages that the rest of the app is moving away from. One of them, `k` from `i.m.f`, has an unclear name and purpose. The screen should build against the app's own base activity, the shared pricing adapter and the standard Gson library, so that it stays consistent with the other screens.

Today `NewProVersionActivity` extends a `BaseActivity` from `app.main.core.activities` and imports `PricingAdapter` from `app.main.core.adapters`. It also calls an unclearly named `k()` from `i.m.f` twice: once in the `init` block and once in `onCreate`, just before the connectivity is read again. Neither result is kept. Other classes that are being updated alongside this one, such as `OldProVersionActivity`, `StickerPackSaver` and the callback classes, are moving from similarly unclear helpers to `com.google.gson.Gson`. So I read `k()` as a Gson constructor call and replace it with `Gson()`. I point the base class at the app's own `BaseActivity`, which the filter display activity is also switching to, and I take `PricingAdapter` from `app.adapters`.

I keep the two unkept `Gson()` calls rather than deleting them. `OldProVersionActivity` keeps its equivalent with a comment, and removing them is a separate cleanup. The new base class probably lacks members that the old one provided. I still need to check whether this activity uses anything beyond `AppCompatActivity` plus `showToast`, and that `PricingAdapter` really exists in `app.adapters` with the same constructor. The listener imports from `app.main.core.activities` stay as they are for now. A check should confirm that the screen compiles, opens, and still shows the no-internet toast and runs the Razorpay flow.